Three problems on the customer visit screen. First, when a salesman opens a visit with no network, the check-in time is lost: it is not stored on the device either, so offline visits have no recorded start. Second, the canvas stock list always loads the demo salesman's transfers, not the logged-in salesman's, so real users see the wrong stock. Third, the remote queries here can block the screen far too long. Wanted: the local check-in is always recorded, the remote one only when connected; the stock list belongs to the current salesman; queries fail in reasonable time.

When the visit screen opens, it turns sync off and then calls update_db_checkin only if CekKoneksiInternet() is true. The comment above that call says what this means: offline, neither the remote nor the local check-in time gets written. The local write has nothing to do with the network, so it should not sit behind that check. I want to call update_db_checkin every time and move the connectivity decision inside it, around the remote write only. That means update_db_checkin itself has to change so it skips the remote update when there is no connected network but still writes the local record. I still need to look at its body to see how the two writes are arranged and to make sure a failed remote call cannot stop the local one.

The canvas list query filters on mt.sales='sales_demo', a fixed literal, so every salesman sees the demo account's transfers. The right value is kode_sales, the logged-in salesman. I will bind it as a parameter on a PreparedStatement and not splice it into the SQL string. That also matches how the latitude/longitude lookup further down already builds its query. The rest of the filter stays as it is: non-zero stock, the source warehouse matching the stock row, and the LIKE on the variant code.

This query runs on the UI thread over the remote connection. With no timeout, a slow server freezes the screen. I will set a 5-second query timeout so it fails quickly. The coordinate lookup already has a timeout, but setQueryTimeout takes seconds, and the current 50000 is far too long to guard anything. I will change it to 50. I am keeping the threading as it is for now. Moving these queries off the UI thread would be a larger change than fixing the values.

Tests should pin down three things. Opening a visit with the network reported as disconnected still stores the check-in time locally and does not touch the server. Opening it while connected writes both times. The canvas stock list for a logged-in salesman contains only rows from transfers whose sales field matches that salesman, and none from the demo account.